When a survey answer is submitted in ScreenActionHandler, the code reaches into the subscription view model's private fields: the `_sourceAskedState` backing field and a nested `sourceAskedStore.store.prefs` cast to SharedPreferences. This breaks whenever the view model's internals change. The handler should clear the flag and record "source_asked" through the view model's accessors, with the same behaviour as now.

Today the survey-answer case does three things. It calls `j(null, FALSE)` on `subscriptionViewModel._sourceAskedState`. It casts `sourceAskedStore.store.prefs` to SharedPreferences and writes `source_asked` as true. Then it launches `SurveyAnswerJob` in the view model's scope. The comment above this code says why the order matters: the flag is cleared in memory and persisted before the job starts, so it stays set even if submitting the answer fails. That order has to stay.

The cause of the fragility is that the handler relies on the backing field name, on an opaque `j` setter, and on a three-level chain with an unchecked cast. I will route both writes through the view model's `$app` getters instead: `getSourceAskedState$app().setValue(...)`, and `getSourceAskedPrefs$app().getPrefs().getValue()` for the editor. I need to confirm that those getters exist and that `getPrefs()` returns something with `getValue()`. A test should check that after the answer case the state is false and the pref is true, even when the job throws.